Three problems in the group member list. First, when a friend is already chosen (and locked) as I open "create group", tapping "Select all" and then cancelling unchecks that friend too; a locked row should keep its state through both. Second, on the invite screen, confirming with nobody ticked still sends an invitation request; nothing should be sent then. Third, a plain member opening the member list of a group that is not yet in the local cache crashes; the list should show the members instead, without opening profiles.

The title-right button in GroupMemberActivity toggles every row. It reads its own text to decide the direction: "Select all" checks everyone, and the cancel text unchecks everyone. The only row it skips is the local user's own. It ignores whether a row is editable. So a row that was preselected and locked, such as a friend passed in when a group is created, gets cleared by the cancel pass. The fix is to add item.isEditable() to the existing guard. Then the loop touches only rows the user could tick by hand. I keep the local-user test as it is, because that row may not be marked non-editable in every mode, and dropping the test would risk changing behaviour in the other modes.

I prefer skipping locked rows over recording the previous selection and restoring it on cancel. A locked row never changes state by hand. So leaving it alone in both directions is simpler and matches what the checkbox already lets the user do.

In the confirm handler, the USED_FOR_INVITE_MEMBERS branch fires OperationsAsyncTask with getSelectedItemsSimple() whether anything is ticked or not. With nothing selected that is a pointless round trip, and whatever the server does with an empty list is probably not what the user meant. I wrap the call in getSelectedCount() > 0. The branch just above it, for viewing or managing members, already looks like it guards on a selection before executing. So this makes the invite path consistent. I don't add a toast here. Silently doing nothing matches the other guarded branch as far as I can tell, though that is worth checking.

The crash is in the adapter's getView. It looks the group up through getGroupsProvider().getGroupInfoByGid(gidForInit), and the comment already admits that the result may be null; the owner-flag code copes with that. But when showCheckBox is false, two later spots call group.getG_menus() unguarded. One decides whether a new row gets a HeadIconOnClickListener. The other, on the data-refresh path, returns early for rows that carry no listener. Both must use the same condition. If the creation check treats a missing group as "no listener" but the refresh check does not, the tag is null. Then setContentData fails on a recycled row. So both become null-aware: group != null && no_add_friend == 0 to attach, and group == null || no_add_friend != 0 to bail out. The effect is that an uncached group behaves like one with no_add_friend set: rows display, and tapping does nothing. I choose that over opening profiles because without the group I cannot tell whether the owner disallowed it. The comments describing the tag invariant need the same wording update.

The checkbox branch never touched group for its listener, so it is unaffected. I should still confirm that nothing else in getView dereferences group without a check.

For tests I want three things pinned down. In create-group mode with one friend preselected, pressing the title button twice must leave exactly that friend selected and the other friend not. As a plain member, building the activity for a group the provider does not yet know must show both members' names from getView without throwing. And ideally, an invite confirmed with no selection must send no request.